In the ETC card search screen, two private helper methods have names that say nothing about what they do. The method that looks up the views and wires up the title bar is called onPasswordReset, and the method that re-arms paging and ends the pull-to-refresh state is called getTitleBar. Readers are misled, and the comments that refer to them repeat the confusion. The methods should be renamed to describe their real jobs, the call sites and comments updated to match, and behaviour left unchanged.

Right now onCreate sets the content view and then calls onPasswordReset. That method builds the TitleBar, sets its title and back listener, and assigns searchEdit, which onCreate then focuses. Nothing about a password reset is involved. The other helper, getTitleBar, sets canLoadMore to true and calls onRefreshComplete on listView if it is still refreshing. It is called from both the response callback and onFailure of the card search request. It never gets or returns a title bar. Both names are unclear and send a reader looking in the wrong place.

I'll rename the first to initViews, since it does one-time view setup after setContentView, and the second to finishLoading, since it marks the end of a request whatever the outcome. I'm choosing renames rather than inlining. finishLoading is shared by two callbacks, and keeping initViews separate keeps onCreate short. The rename also has to reach the comments: the canLoadMore javadoc says the flag is set again "by getTitleBar", and the onCreate comment explains why "onPasswordReset" must run after setContentView. Both need the new names, or they become wrong.

Both methods are private, so the rename touches only this class. I'll still search the project for any reflective or string reference, though that seems unlikely. Ordering stays the same. initViews still runs after setContentView and before searchEdit.requestFocus. finishLoading still runs before the generation check in the response path and before the pageNum rollback in the failure path. No test should need to change. A test on pull-up paging after a success, a null response, or a failure could confirm that the refresh indicator stops.